Our data-access code reads query results through a small home-grown column-lookup helper instead of the one the Room/SQLite library already provides. That means a second implementation of the same thing to maintain and to keep consistent across every handler that reads rows: conversations (recycle bin, archived, active), drafts, contact groups, message search and so on. I'd like all of these readers to resolve column indices through the library's standard lookup, so that a missing column fails loudly and predictably, and the private helper can eventually go away.

In `SwitchFunction`, several branches prepare a statement on a `SQLiteConnection` and step through it. One selects recycle-bin conversations, one selects archived conversations (`archived = 1`), one selects the rest (`archived = 0`), one reads every row of `drafts`, and one reads every row of `groups`. Before each `while (statement.step())` loop they resolve column indices once, by name, through `CursorUtils.columnIndex`, then build `ConversationWithSnippet`, `DraftMessage` or `ContactGroup` objects from those indices. Reading rows is fine as it is. What I want to get rid of is the project-local name lookup.

The reason is duplication. Room already ships `SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this job on a `SQLiteStatement`, and `CursorUtils` looks like our own copy of it. Other handlers use the same helper: the message search in `DispatchLambda`, `ConversationSearchQuery`, and `ExpiryFilter.readMessage`. `DispatchLambda` also relies on `CursorUtils.normalizePhoneNumber`, which has a platform equivalent in `PhoneNumberUtils.normalizeNumber`. Once every caller uses the library versions, `CursorUtils` probably has nothing left to offer, but I'll check for remaining callers across the project before deleting it.

I considered two alternatives. One is to keep `CursorUtils.columnIndex` and have it delegate to Room internally. That is less churn at call sites, but it keeps a wrapper alive for no gain. The other is to drop name lookup and hard-code ordinal positions, since the indices are resolved once per query anyway. That would be fragile: the conversation queries are `SELECT (...) as new_snippet, *`, so every position after the first column depends on the table's column order, and the drafts and groups queries are plain `SELECT *`. Looking columns up by name and hoisting the lookup out of the loop, as the code already does, is the right shape. Only the function doing the lookup changes, so the call sites become one-to-one replacements.

The main thing to check is failure behaviour. `getColumnIndexOrThrow` throws when a name is not found. I still need to look at whether `CursorUtils.columnIndex` threw or returned a sentinel. If it returned -1 and some caller relied on that for an optional column, the swap would change behaviour there. For these queries every name comes either from `SELECT *` over the table or from the explicit `new_snippet` alias, so all of them should resolve. The row mapping stays exactly as it is: a NULL `new_snippet` becomes a null snippet, a NULL group `id` becomes a null `Long`, flag columns are true for any nonzero value, and `date` and `unread_count` are narrowed to `int`. One subtlety is that `new_snippet` must not collide with a real column in `conversations`; if it did, a name lookup could pick either copy.

Beyond this file, the same substitution is needed in each handler that reads a `SQLiteStatement` by column name, along with the phone-number normalization swap in `DispatchLambda`. Each file needs the `androidx.room.util.SQLiteStatementUtil` import. Then `CursorUtils` can be retired once nothing references it.

A test should run each of these reads against an in-memory database with known rows. For conversations, it should cover a recycle-bin conversation, an archived one and an active one, and check that the snippet, flags, date and unread count come through unchanged, including a conversation with no qualifying message, which should give a null snippet. Drafts and groups should round-trip, including a group with a NULL id. A further case should run a query that lacks an expected column and assert that it throws instead of silently reading the wrong index.